The view models' "loading flag" does not track loading at all. MyFolderActivity, ShareFolderActivity and VideoListFragment use it only to remember whether their folder-update broadcast receiver is registered. Anyone reading isLoadingFlag() in onDestroy would assume it reports a progress state, and the purpose only comes clear after reading the comments. The flag should be named for what it tracks, so that the register/unregister pairing reads correctly at each call site.

In MyFolderActivity, initData calls registerUpdateReceiver only when viewModel.isLoadingFlag() is false. registerUpdateReceiver checks the same condition again, registers folderUpdateReceiver, and then calls setLoadingFlag(true). onDestroy unregisters the receiver and resets the flag only while isLoadingFlag() is true. MyFolderViewModel's initData also sets the flag back to false when it recreates the repository. None of this has anything to do with loading. The name is just misleading, and the field comment on folderUpdateReceiver has to explain it away.

I'm renaming rather than adding a separate boolean field in the activity. The view model is where the state lives now, and moving it would change behaviour, which this task should not do. So the LiveData field, the getter and the setter in MyFolderViewModel all become receiverRegistered, isReceiverRegistered() and setReceiverRegistered(). ShareFolderViewModel gets the same treatment. Its callers are ShareFolderActivity and VideoListFragment, which need the same renames in their register and unregister paths. VideoListFragment's view model type still needs a look to confirm which class it is. The Javadoc in each view model and the comment in this activity that say "loading flag" get updated so the text matches the new names.

The logic is unchanged. The getter still returns false when no value is set, the guard still prevents a second registration, and onDestroy still skips unregisterReceiver when nothing was registered. A quick search for remaining isLoadingFlag and setLoadingFlag callers is worthwhile, since any I miss will fail to compile. A test should pin down that a fresh view model reports false, that the value is true after registering, and that destroy clears it.